The printing tests for issue 9 cover too little. Batch printing of the 派件预报 screen is never tested, nor its other choices or its three-day limit. 标签补打 is not checked for the label header or for which sub-labels are left out. The BillDetail test stops at the intent extra and never checks reconnection to the last printer. The message test sets the printer through a static field instead of choosing one, and a debug exception handler is left in. I want tests that check what each job prints and shows, so that regressions in these printing paths are caught.

Today `printer()` builds a new ByteArrayOutputStream, starts a daemon thread that copies the socket sink into it, and returns it. Tests that read it then pass that stream to `text`, which throws a checked exception, and pass its text to `count`. Lambdas can't throw, so a `textOf` wrapper exists only to call `text` inside `await`. `@Before` also installs a default uncaught-exception handler that prints to stdout, which is debugging left behind. `serverTime` makes one database round trip per bound, and each caller then types the start and end fields itself.

I want to check more. For batch 打印, the first CPCL header lines and the section labels (寄 件, 始发网点, 收 件, 派 送) should appear alongside the barcodes. For 派件预报 printing with main and sub checked, the output should hold four CPCL pages: 收 件 and 派 送 twice each, both forecast bills, and no 寄 件 or 是否补打. For the forecast query, rb2 and rb3 should each narrow the list to one bill, and a 100-hour range should give "查询时间不允许超过3天". For reprint, the label should start with the PAGE header, carry 3/3 and 2/3 in that order, and have no 1/3. The no-sub-code reprint should print nothing. BillDetail should reconnect without the chooser once `isConnected` is reset. Its 打印 button should open PrintActivityNew with the bill filled in, the list loaded with POST_FLAG 1, and the main and sub boxes checked.

To keep these short, I'll make the collected output a field that `printer()` fills. `printed()` decodes it as GBK through `Charset` under the same lock the reader thread uses, so no checked exception leaks into lambdas and `textOf` goes away. `awaitPages` counts page terminators by splitting. Unlike the old `count`, it does not quote the pattern, so the terminators must have no regex metacharacters. "PRINT\r\n" and "PRINT Rotate_0" have none. `range` reads both bounds in one query and types them. `click` presses a button and returns the toast. `list` re-reads the adapter each time, because the activity may set a new one per query. `bill` reads a group's BILL_CODE. `printScreen` and `billDetail` set up the shared screens.

In the messages test I'd rather not write `PrintActivityNew.strBtAddr` directly, since that skips the real path. Going through btn_print_search and the chooser runs the app's own code. The test needs `printer()` so a bonded device appears in the list. Ending with an empty `printed()` shows that no refusal sends bytes. In `choose` I'm dropping the `isFinishing` assertion. The test still hands the chooser's result back to the activity either way, and what matters is what the activity does with it.

In the reprint helper I'll wait for tvPieceNumber to read "3" rather than for tvBillCode. The piece count should come from the server's answer, while the code could just echo the intent extra, so the wait is more telling. I'll also check that btConnect reads "取消连接" once connected. The old forecast test clicked rb1 first. Now I assume the default choice already gives both bills, and the test will show whether that holds. The empty-sub-code case should fail with "子单列表长度异常" and an empty sink. The BillDetail first-launch case keeps its toast before the chooser.

The debug handler leaves `@Before`, which now only resets the static device and connection state. The tests pin down page counts, section presence and absence, label order, forecast filtering and the range limit, and the state 打印 hands from BillDetail. Renaming the tests to say what each one proves makes failures easier to read.